The report object formatter cannot answer many of the questions its callers now put to it. Subreport and grid-cell formatting need it to build their format state. Page and section logic needs to ask about the current record, page number, index path, cross-tab totals, secondary cursor, and whether the page, section or object is empty. Record positioning and data-source switching also go through it. Most answers already live in the data processor or in the formatter's own record checks. The formatter should expose them in one place, with data-engine failures reported as formatter errors, so these callers compile and behave consistently.

Right now the report object formatter holds a reportObject and a dataProcessor, and it can build a layout state through createLayout. The layout-building code is moving to the createLayout name: the report part formatter now calls context.createLayout, and it reads paper size and margins from getReportView rather than getPage. The callers I am wiring up expect a wider surface on this formatter than exists today. They include subreport formatting, grid cells, and page and section queries. So the need is mostly additive: a set of entry points that either build a FormatState for a special case or pass a question on to the data processor.

For the two state builders I go through createLayout rather than setting up a FormatState by hand, so that all layouts stay initialised the same way. A subreport state takes the caller's width with the given height (size.cy), keeps the previous and paging boundaries, and passes newPageBefore through. It then records measureOnly, pageOffset, horizontalPage, the section boundary as topState, and the container's pageContext. That way the subreport counts its own offset but lays out on the page context of its container. A grid cell is different. It is formatted at TwipSize.MAX_SIZE with no boundaries and a fresh anchor list, because the grid formatter does the cutting. Its remaining context (print, page, output, resource, render mode, showAllFields, atPageTop, neighbouring objects) is copied onto the state.

Most queries are plain delegation to dataProcessor: cursor, cursor source, page number, index path, cross-tab, row cursor, secondary cursor, repeating page, null-value grid, data record and record location. A few I answer from what the formatter already knows. isFirstOfSection and isPageEmpty both reduce to isAtFirstRecord: if nothing has been formatted, the data still stands at its first record. isFirstPageOnly is first-and-last record together. isSectionEmpty is the negation of hasData. isObjectEmpty asks the processor whether it has records. isPagingIgnored is the negation of isPaginated. I keep these on the existing checks, probably inherited, rather than adding new state the processor would have to track.

Error handling follows one rule. Anything that can throw DataEngineException, except getPositionPath, is logged through FormatLogger and rethrown as FormatterException. That covers evaluate, getCurrentPosition, setStartingPosition, containsPosition, nextPosition and setDataSource. getPositionPath still declares DataEngineException directly, and writeRecordLocation lets SerializationException through. Those callers need a look, because this is a deliberate inconsistency, not an oversight to paper over here.

Edge cases I care about: isPageEmpty and isFirstOfSection give the same answer, which is right only as long as the page and the section both start at the first record. Nested or continued sections may need a finer check later. isFirstPageOnly on an empty data set depends on how isAtFirstRecord and isAtLastRecord behave with no records. The subreport state always passes 1,1 and true to createLayout whatever the container had, so that behaviour should be confirmed against paginated containers.

Elsewhere, the data processor must actually provide every method I forward to, including getSecondary, getRowCursor, containsPosition, nextPosition and setDataSource taking an ObjectKey. Other callers of the old createNewLayoutState name need updating. Tests should pin down several things. A subreport state carries the container's pageContext and the given pageOffset and width. A cell state is unbounded. The empty and first-page predicates hold for a one-record and a multi-record source. A data-engine failure in evaluate or setDataSource surfaces as FormatterException.